Several test classes each carry their own copy of the same JDBC boilerplate for running an SQL count query against the test database. ChartCreationTest does this inline. These copies should give way to one shared way of reading a single integer from a query. That keeps the tests short and consistent.

In ChartCreationTest, the bulk-load test counts the parent block templates inline. It opens a Statement on db.getDatabase(), runs "SELECT count(*) FROM chtblock WHERE parent_id IS NULL", calls rs.next() and reads column 1 into parents. TemplateStorageTest and SBdbTest each keep a private count helper with exactly the same body. SBdbTest also has an exec helper. The shared TestData class is the natural home for these, since it already opens the databases. Moving them there removes the duplicates, and this test drops its inline try-with-resources in favour of one call.

Behaviour has to stay identical. The shared helper returns the first column of the first row, and it still propagates SQLException, so the throws clauses are unaffected. The assertions stay as they are: the count equals all.size(), and it appears in the "Preloaded … block templates" log message. The Statement and ResultSet imports in this file may now be unused and probably need checking.